The refund analytics event code is out of step with the refund model. The model now exposes its money and fee fields under new names, so the event code that builds analytics fields from a refund no longer matches it. The refund-start analytics event is also visible to SDK consumers even though it is only used internally. Event code should follow the model's current naming and stop exposing internal events publicly, while the analytics values it reports stay the same.

The refund analytics event's init block reads refund.amountMoney, refund.appFeeMoney and refund.processingFee, and each fee's amountMoney. The refund and processing-fee types probably now use amount, appFeeAmount, processingFees and a fee-level amount, so these references have to follow. I only rename the property accesses. The analytics field names (amountMoney, currencyCode, appFeeMoney, processingFee) and the "amountMoney:" label inside each trimIndent fee block stay as they are, so the reported event shape does not change for downstream consumers. The no-fees case still yields an empty list.

StartRefundEvent wraps InternalRefundParameters, which is an internal type, so the event itself should be internal rather than part of the public API. I still need to check that nothing outside the module builds it, and that any API dump files are updated. A test should build the event from a refund with zero and with several fees and check that amountMoney, currencyCode, appFeeMoney and the formatted fee strings match the model's values.